Fragments such as HomeFragment currently hand out their generated component through ComponentProvider, while MainActivity implements both ComponentHolder and ComponentProvider. Having two overlapping interfaces for the same job is confusing. Every component owner, fragment or activity, should be reached through one shared interface.

HomeFragment creates its dependency component on first request and exposes it through generatedComponent(), and it declares that through ComponentProvider. MainActivity already implements ComponentHolder and also carries ComponentProvider, with a doc comment saying the two interfaces split the component from the view-model factory. Nothing here shows why a fragment should use a different interface from an activity for the same role. I am folding every component owner onto ComponentHolder rather than keeping ComponentProvider as an alias, so that callers have a single type to check.

For HomeFragment this is only an import and an implements clause. The same swap has to reach PaymentFragment, WelcomeFragment, BrowserFragment, LocationsFragment, DevOptionsFragment, EulaFragment, ReportIssueFragment and BrowserConsentFragment. MainActivity drops ComponentProvider, and its comment needs rewording. Before removing ComponentProvider outright, I still need to check:
- that ComponentHolder declares the method these classes implement, probably generatedComponent();
- that any caller casting to ComponentProvider is updated.

A test should confirm that each fragment's component is still resolved through ComponentHolder and that injection still happens.